In HighscoreView, the flag that decides whether the rank title or the default title is drawn has a vague name, `showingTitle`. That makes it sound as if no title appears when it is false, though `defaultTitle` is drawn then. The flag should get a name that says which title it selects, so the drawing and reset logic reads correctly. Behaviour should not change.

At present the private boolean `showingTitle` starts out false. It is set to true once a rank other than -1 is found. The draw code uses it to choose between `rankTitle` and `defaultTitle`, and it goes back to false when `continueButton` is pressed and the widget is popped. A title is drawn in every case, so the name suggests an on/off state that does not exist. What the flag really tracks is whether the rank title is being shown. I am renaming it to `showingRankTitle` because that matches the `rankTitle` string it selects.

I am choosing a rename rather than replacing the flag with something else, such as testing whether `rank` is set. The boolean's lifecycle is tied to the continue button and the popped widget, and I want to leave that untouched. The field is private, so every use is in this class: the declaration, the continue handler, the draw method and the rank branch. All four must be updated together. No other file should need changes. A test would check that the rank title appears after a rank is recorded and the default title appears after continue, exactly as now.